Sign-in with an authenticator-paired device never completes: instead of the paired device's code being checked and the dashboard opening, the flow stalls at the code step. Downloading an email's file from S3 in the same activity can also fail to read the stored AWS credentials. The activity should read the 2FA data and the credentials exactly as the other screens and services that handle the same values do.

In ActivityAuthenticationIntentFilter, the 2FA payload mTwoFA is Base64-decoded with NO_WRAP and passed to Symm.AESDecrypt with a key literal that differs from the one task_2FAOTP_Validator uses for the same stored value. The decrypted bytes are then wrong or null, so the XML never parses and the paired-device path is not taken. Likewise, the identity's getAwsLoginId and getAwsPassword are decrypted with a literal that does not match what ActivityEmailComposer and ServiceLoadIdentity use for those same fields. I will align both literals with their counterparts elsewhere, rather than adding a retry over several keys, because the data has one producer and every reader must agree.

The 2FA call keeps its NO_WRAP decode and its UTF-8 conversion. The credentials call keeps the kobjects-style Base64.decode. I still need to check for any other AESDecrypt call sites on these values. A test should verify that authenticator sign-in sends the paired code, opens the dashboard, and leaves otpLayout hidden. It should also verify that a retry-queue row built from the identity's awslid and awsp decrypts in the background service.